The network callbacks in our activities all receive the same integer that tags which request a result belongs to, but each screen names it differently: requestType here, and elsewhere typeOfResult, requestHandler, from, req_code, serviceType or id. Readers have to work out each time that these all mean the same thing. We want one consistent name for this value in every showResult, onDisplayMessage and showArrayResult override, starting with the availability screen. No behaviour should change. The goal is code that is easier to read and search.

In AvailabilityActivity, showResult and onDisplayMessage take the request identifier as requestType and branch on it. For 1087, showResult casts the result to AvailabilitySlotResponse, calls loadUIContent and then closeFilterLayout, and onDisplayMessage shows the inline error with retry through setInfoView. For 1088 and 1089, showResult checks for a SUCCESS status and shows the slot-deleted toast, and onDisplayMessage sends the failure to ErrorHandlerCode so the current list stays visible. The code is correct. The trouble is only the name: other activities call the same value typeOfResult, requestHandler, from, req_code, serviceType or id, which hides that these are all one concept passed back with the request.

I'm standardising on requestCode, since the codes are passed with the request and the result just echoes them. Renaming only the parameter, and leaving the numeric literals as they are, keeps the scope small. Pulling the codes out into named constants would be a bigger and separate change. The branch conditions have to be updated wherever the parameter is read, and I need to make sure no branch still refers to the old name. Since Java does not bind override parameter names to the interface, this has no effect on dispatch. Only readability improves.

Other activities need the same rename in all three callbacks, including those that only log and dismiss the progress dialog, and BehavioralHealthHistoryActivity, LifeStyleActivity, HealthHistoryActivity, AddEPrescriptionActivity, SelectClientActivity and VideoPlayerActivity. I should check whether this file's showArrayResult also uses a different name. Tests should show that nothing has moved: for 1087, a success loads the list and closes the filter, and a failure shows the inline error with retry. For 1088 and 1089, a SUCCESS response gives the toast, and failures go to ErrorHandlerCode.